The login screen's network callbacks are typed against interfaces with unclear, meaningless names (com.a.a.u.b_2 for success, com.a.a.u.a_2 for failure) rather than the HTTP library's own listener interfaces. That makes the login code hard to read and review, and it keeps this screen out of step with the rest of the app, which is moving to the library's public Response.Listener and Response.ErrorListener types. Every callback field on the list-style login screen should be declared with those public interfaces, keeping its payload type and visibility, with no change to login behaviour.

ListLoginActivity holds a set of callback fields that it passes to network requests. Success handlers (sendCodeCallback, checkCodeCallback, imgConfigCallback, userInfoCallback, tokenCallback) are declared as com.a.a.u.b_2 with a payload type (JsonBase, ImgConfig, UserInfoJson, TokenJson). Failure handlers (userInfoFailCallback, sendCodeFailCallback, loginFailCallback, noNetErrorListener) are declared as com.a.a.u.a_2. Each field is set to a small listener class constructed with the activity. The names say nothing about what the types are, and the same pattern appears in LoginActivity and in many response listener classes across the app.

The fix is to declare the success fields as com.android.volley.Response.Listener<T>, keeping each existing generic argument, and the failure fields as com.android.volley.Response.ErrorListener. Access modifiers and initialisers stay as they are, so the activity works as before. I am keeping the fully qualified names instead of adding an import. That matches how the fields are already written, keeps the edit to the declarations, and avoids touching the import block. LoginActivity gets the same treatment, and the response listener classes switch their implements clause to Response.Listener.

These field types only compile if every assigned class implements the new interface. ListLoginEmptyErrorListener, ListLoginVcodeResponseListener, ListLoginVcodeErrorListener, ListLoginVoiceResponseListener, ListLoginNetworkErrorListener, ListLoginImgConfigListener, ListLoginReconnectErrorListener, ListLoginUserInfoListener and ListLoginTokenListener all still need checking and converting. The error listeners also need to implement ErrorListener, whose callback method must match. The request-sending code these callbacks go to probably takes the old types in its signatures, so those parameters need a look as well. The listener classes implement the raw Response.Listener, so assigning them to parameterised fields gives an unchecked warning, not an error. That matches how the old raw b_2 was used. I also need to search for any leftover references to com.a.a.u so the two type families do not end up mixed.

A test should confirm that the project builds with every callback field typed against the Volley interfaces. It should then run the login flows and check that the right listener fires for each outcome. That means sending a code, checking the code, fetching image config, user info and the token, and handling network failures, so the login screen behaves the same after the type change.